A track that is unlockable loses that status once it is saved to the local database and read back: the reloaded track reports that it is not unlockable. Tracks loaded from storage should keep their unlockable status, so that behaviour tied to it stays consistent.

The cursor-to-track mapping in TrackTable copies the URLs, mIsOriginalVersion and the counts into the track's info(), but never sets mUnlockable. Any track rebuilt from a row therefore keeps whatever default that field has, probably false. The column constant NUM_COL_UNLOCKABLE appears to be available already, so the column itself probably exists. I still need to confirm that insert() and update() write it using the same "true"/"false" string form that NUM_COL_ORIGINAL uses.

The fix is to read that column in the same spot and in the same way as the original flag: take the string and compare it to "true". Reading an int or boolean instead would not match how the sibling flag is stored. One edge case still needs a look. If the column can be null for older rows, the compareTo call would throw, and NUM_COL_ORIGINAL carries the same risk. The test should start from an unlockable track, insert it, fetch it again by id, and check that unlockable() is still true.